The handwritten data-binding implementation classes, including the health-management package report interpretation item, compare field and variable ids against a separate `bindings.BindingIds` holder. They do not use the ids that data binding generates for the project. Keeping two sets of ids means they can drift apart. If a field id in that holder differs from the one the framework dispatches, a property change, a `setVariable` call or a whole-object change may be missed, and the row never rebinds. These binding classes should use the framework's generated ids so that notifications are routed correctly.

This binding currently imports `bindings.BindingIds` and checks ids against it in several places. `onChangeHealthPackage` checks `BindingIds.all` and sets dirty bit 2. `onChangeUi` handles `all`, `primaryTintColor` and `textColor` and sets bits 1, 4 and 8. `setHealthPackage` calls `notifyPropertyChanged(BindingIds.healthPackage)`, and `setVariable` accepts only `healthPackage`. Whatever dispatches these ids at runtime probably uses the generated `BR` class. The holder's integers are not guaranteed to match it. When they differ, the comparisons silently fail: `setVariable` returns false and UI colour changes are dropped.

The fix is to import `com.module.entities.BR` and switch every comparison to it. The whole-object id is `BR._all`; the old code names it `all` here, `__all` in the ADR record binding and `_all` in the invoice binding. That inconsistency is itself a sign the holder was hand-maintained, so I'm standardising on `BR._all` everywhere. I considered correcting the values inside `BindingIds` instead, but that would still leave a second source of truth that needs manual syncing. The dirty-flag values, the synchronized blocks and the return values stay exactly as they are; only the id source changes.

The same swap applies to the sibling bindings: health package, public tag type, ADR report record, invoice, queue, and any other file still importing `BindingIds`. Once nothing references it, the holder can probably be deleted, but I still need to search the project for remaining uses. A test should inflate this binding and check three things: `setVariable(BR.healthPackage, …)` returns true, an unrelated id returns false, and firing `BR.textColor` or `BR.primaryTintColor` on the UI observable marks the binding dirty.